Calls to Logger.logWithLevel across the app pass a bare 3 as the log level. That gives no hint of which level is meant and makes it easy to pass a wrong value. These call sites should name the level explicitly so the intent is readable. Log output must not change.

In TalkAdapter, the two iterator loops that compare each TalkMessage id against oldid log through Logger.logWithLevel(TAG, ..., 3). The 3 is a bare number. On Android, Log.DEBUG is 3, so these calls probably mean debug. The same literal turns up in many other classes: MessageAdapter, RemoteDataManager, Watcher, the ServiceConnection classes, the login activities and others. I want to fix all of them together rather than leave a mix of styles.

I'll pass Log.DEBUG and import android.util.Log. Its value is 3, so behaviour stays identical. I'm not inventing a local constant or wrapping Logger, because the platform constant already expresses the intent and readers recognise it. I still need to check how Logger interprets the level, and grep for any other call sites that pass 3. Beyond the build succeeding, there is little to test. One check could confirm that logWithLevel with Log.DEBUG still emits at the same level as before.